When a user list cache reload fails outside the snapshot build itself, for example on a connection or SQL error, the cache stays marked as refreshing. Every later action then sits queued indefinitely. Any failed reload, whatever the cause, should leave the cache able to apply actions again.

Today the reload resets `refreshing` only in a finally block wrapped tightly around `snapshotBuilder.buildSnapshot()` and `processPending()`. That covers failures in those two calls. It does not cover anything else inside the outer try: obtaining the database session, `notifySessionsRefreshed()`, the logging, or `dbSession.commit()`. A `ConnectionPoolException` or `SQLException` from any of those becomes a `RuntimeException` while `refreshing` is still true. Actions keep going into `pendingActions`, and nothing drains them until another reload succeeds.

I'll drop the inner try/finally and reset the flag in a finally on the outer try, still synchronized on `pendingActions`. That way every exit path clears it, including the wrapped failures. Keeping the inner block and adding a second reset would only duplicate the logic. Where `refreshing` is set to true still needs a look, probably before or at the start of this try, so the reset always pairs with it. The flag now stays set through the commit. That widens the window in which an action queued after `processPending()` waits for the next reload, so I'll check how enqueueing behaves in that window.

A test should force the session or `commit()` to throw and then assert that `refreshing` is false and that a following action is applied rather than queued.